The comments in ClassifyPopupWindow's service-type popup don't match the code. They tie the first-click skip to currentMainPosition being -1, and promise when that field is read. The comments should describe what the code actually checks, so maintainers aren't misled.

In onItemClick, the previous main row is unchecked and the list redrawn only when currentMainItem is non-null. The comment says the check skips this on the first click "when the position is still -1". That is wrong, because the condition never looks at currentMainPosition. The field's doc comment also claims -1 is only read once currentMainItem is non-null. That is a promise about every reader of the field, which I can't keep true from this one place, so it needs a look across the class. Both texts blur two pieces of state that the code keeps separately.

I'll keep the field doc to the plain meaning of -1, which is that no main row is picked yet. The click comment will tie the skip to no main row being picked, which matches the null check. I'm not changing the condition to test the position instead, because the null check is what actually guards the dereference of currentMainItem. Behaviour doesn't change, so no new test is needed. An existing or new test could still pin that the first click highlights the row without touching any earlier one.